When a sale order is turned into an invoice, nothing records that link, and the sale order stays in the sale-order list looking open, as if it could still be converted. Once it has been invoiced, the sale order should show as completed. The option to create an order from it should be hidden. Viewing it should open the invoice that was made from it. This prevents double invoicing and lets staff trace an order to its invoice.

Right now generateOrder just inserts the new OrderEntity, so an invoice built from a sale order carries no reference back to it. The sale order's is_synced status is never changed. The DAO's getInvoiceFromOrderId selects by orderId, so it only returns the record itself, and getOrderById goes through it. The sale-order id is already kept in Prefs under "RELATED_RECORD_ID" when a sale order is opened for checkout, so that is where I take it from. I rely on that rather than threading a new argument through the checkout screens. When a non-order invoice is generated and that pref holds an integer id, I set a new relativeOrderId on the invoice. I then load the sale order, mark it RecordStatus.COMPLETED, update it, and remove the pref so a later unrelated sale isn't linked by mistake. A non-numeric or absent value, and sale orders themselves (isOrder), are skipped.

The entity needs a relative_order_id column, and the insert and update statements bind it. Probably the schema version and migration need a look too. getInvoiceFromOrderId should match on relative_order_id. getOrderById should instead load by primary key through loadByIds. The checkout test should extend the sale-order-to-invoice flow and reopen the "morder" sale-order list. It should wait for the single row to read COMPLETED, assert that createOrder is GONE, and click viewOrder. The activity it opens should carry the invoice's orderId in BUNDLE_ORDER_DATA.